The invoice-without-purchaser test only checks that saving fails silently: no activity starts, the editor stays open and nothing is stored. It never confirms that the user is told why. It should also assert that the "no purchaser declared" message actually appears after clicking save.

Right now the test in DocumentsTest builds a new invoice with one "Design" item and no purchaser, then clicks activity_new_invoice_button_save. After that it only checks the negatives: Docs.started() is null, the editor is not finishing, and getAllInvoices for the selected supplier is empty. That passes even if the save handler simply does nothing, so a regression that drops the user-facing dialog would go unnoticed.

I want the test to pin down the positive outcome too, meaning the text of R.string.new_invoice_no_purchaser_declared_dialog is visible. The dialog is probably shown asynchronously, so I call AppDriver.idle() first. Then I collect the visible texts from the editor's decor view with AppDriver.visibleTexts and check that the string is among them. I keep the existing negative assertions so the test still shows nothing was saved. One open question is whether the dialog's view hierarchy really sits under the editor's decor view. If it lives in a separate window, this check would fail and AppDriver still needs a look.